In createImageFile, the local variable holding the receipt image's name is called fileNameExtension, but it actually holds the whole file name, "Sabi_${fileName}_.png". The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

createImageFile builds a name from Utils.generateFileName(), wrapping it as "Sabi_${fileName}_.png". It resolves the public Downloads directory, makes a "Receipts" subfolder with mkdir if it is missing, and returns a File in that folder. The local that holds the name is called fileNameExtension. That suggests it is only the extension, when it is the prefix, the generated part, the trailing underscore and ".png" together. Anyone reading the final File(directory, …) call could wrongly think only an extension is passed.

I am renaming the local to fullFileName in both the declaration and the return. The string, the path and the directory handling stay exactly as they are, so the returned file is the same. The comment says mkdir's result is not checked and that it creates only the last path segment. That concern is separate and I am leaving it. Because the variable is local, nothing outside the function depends on its name. There is no behaviour to test. A check would only confirm that the returned name still starts with "Sabi_" and ends with "_.png" under Receipts.